The static INSTANCE factory on these generated runtime classes returns the base jRunTime type. So every caller that needs the concrete subroutine, for example to pass it to stack(), has to cast it. Each class's INSTANCE should return its own concrete type, so callers get a typed instance with no cast.

Today PM_EXTRACT_DELTA_FLDS_cl.INSTANCE looks up the session's runtime cache under "PM_EXTRACT_DELTA_FLDS_cl". If the cache has nothing, it builds a new PM_EXTRACT_DELTA_FLDS_cl and calls init on it. It then returns the result as a plain jRunTime. Yet stack() takes a PM_EXTRACT_DELTA_FLDS_cl, so callers have to downcast what they get back. I could add a separate typed accessor and keep the old one. Narrowing INSTANCE's own return type instead keeps a single entry point and is source-compatible, because a PM_EXTRACT_DELTA_FLDS_cl is still a jRunTime. Any existing casts at call sites simply become redundant.

The cast now sits inside INSTANCE. It is safe on the new-instance branch. On the cache-hit branch it depends on the cache key always mapping to this class, which probably holds but needs a look. Callers that take INSTANCE through a method reference or override may need rechecking. The same change goes into the other runtime classes with INSTANCE factories. A test should check that a cache hit and a miss both return an object of the concrete class.